Opening the list-selection alert in DDAlert while its Activity is already finishing can crash the app, because the dialog is built and shown against a dying window. The alert should quietly not appear in that case, and callers using the cancelable variant must not crash either.

Right now, the showAlert overload taking items, defaultStr, alertDo and a cancel listener always fetches the cancel string, builds a Dialog with the DataSheet style and inflates its layout, whatever state the Context is in. When that context is an Activity that is finishing, showing the dialog probably fails with a bad window token, and callers often trigger this from async callbacks that land after the user leaves. I'll bail out at the top of that method when the context is an Activity and isFinishing() is true, returning null rather than throwing, since no dialog makes sense then. Non-Activity contexts keep the current path.

Returning null has a ripple effect. The cancelable overload calls this method and then setCanceledOnTouchOutside on the result, so it needs a null guard and should pass the null back. Other callers of either overload probably need a look for use of the return value. A test should cover a finishing Activity returning null from both overloads without throwing, and a normal Activity still getting a dialog.